The settings database helper that supplies ad classes is fragile. A null entry in a stored class list crashes the check for whether the default class is already present. The shared instance may also be seen half-built or duplicated across threads. Each configured ad should be built exactly once.

The helper keeps a static instance that is probably created lazily in getInstance. The field is a plain static, so a thread other than the creating one has no guarantee of seeing a fully built helper, and two threads could each build their own. Marking the field volatile gives safe publication. I still need to check whether getInstance uses double-checked locking or a fully synchronized method, and make sure it reads the field only once. The test clears that field by reflection between runs, so the fix must not turn it into a final holder.

In the loop that decides whether the default class must be added, the code calls clazz.compareToIgnoreCase(defaultClazz). That throws if a stored entry is null. Calling equalsIgnoreCase on defaultClazz instead treats a null entry as a mismatch and states the intent directly. A null defaultClazz would still throw, as it does today. A test should pin down that the banner count equals getBannerClasses().size(), and that the four distinct interstitial classes each report ready under their own name.